The task provider's URIs are being consolidated into TaskConfig4. TaskContentProvider already registers its URIs from TaskConfig4.TaskProviderUris, but TaskProviderManager still reads the content and task-id URIs from TaskContentProviderHelper.TaskProviderUris. That leaves two sources for one provider's addresses. The manager's verified-task query, reward lookup, delete and update should use the same URI definitions as the provider, so they keep pointing at the provider that actually answers them.

Today four methods in TaskProviderManager build their URIs from TaskContentProviderHelper.TaskProviderUris. getVerifiedTasks and isTaskRewarded read contentUri and taskIdUri through a local variable of that type set to null. The delete and update methods cast null to that type and append the taskId to taskIdUri. The provider's UriMatcher, meanwhile, registers "taskTb" and "taskTb/taskId/#" under TaskConfig4.TaskProviderUris.providerAuthority. Other classes such as TaskAgent are also moving their settings into TaskConfig4. Keeping a second URI holder for the manager risks the manager's requests drifting to an authority the matcher never registered. The obvious fix is to point the manager at the same nested TaskProviderUris type the provider uses.

I'm only swapping the type in all four places and leaving the field names (contentUri, taskIdUri) and the access pattern as they are. Whether these members resolve correctly through a null-typed reference still needs a look in TaskConfig4; that is separate from this move. The authority now depends on the application context being set in BaseApplication.attachBaseContext before the provider is created, so I also need to check that the manager is never called before then. I need to confirm that TaskConfig4.TaskProviderUris really exposes contentUri and taskIdUri. Remaining references to the old helper elsewhere also need to be found and updated. A test should pin down that the query, update and delete URIs the manager builds all match the provider's matcher, codes 1 and 2 as appropriate.